Several handlers and the start-hunt command declare a local variable on one line and assign it on the next, which adds noise to code that is otherwise short. Fold each declaration into its first assignment for readability, with behaviour left exactly as it is.

In onInventoryClick, droppedItem is declared bare and then set from the cursor's material name a few lines later, with a comment between them. In onPlayerPickupItem, pickedItem is declared and then immediately assigned from the picked-up stack's type name. Neither variable is reassigned or read before that first assignment, so the split is pure noise. The same pattern appears for tempList in the start-hunt command, so I tidy it there too and keep the style consistent.

Merging each pair into a single initialized declaration changes nothing at runtime. The comparison against Main.getCurrentItemName(), the null check on "CurrentItem", and the pickup logging all stay as they are. I keep the explanatory comments above the initialization so they still describe the value. No new test is needed beyond confirming that the existing matching on click and on pickup still fires for the current item.